Across the app, the results of findViewById are still explicitly cast to TextView or ImageView. Since findViewById is generic, these casts are redundant noise, and they raise lint warnings. They should be cleaned up so the code reads more simply, while behaviour stays exactly as it is.

In the circle dialog's onCreateView, the result of view.findViewById(R.id.iv_head) is cast to ImageView before it goes to ImageLoader.load. That cast is the only reason the ImageView import exists in this file. With a generic findViewById, the compiler can infer the type from the parameter of ImageLoader.load, which is probably typed as ImageView. So I can drop the cast and the import. The TextView cast on tv_name has to stay, because setText is called directly on the returned value and there is no target type to infer from. The RecyclerView assignment already has no cast.

I'm applying the same cleanup in the other places that follow this pattern: the profile activity's loadAvatar call, the tab title views in tzActivity, and the adapter's ViewHolder. The ImageView import can only go where nothing else in the file uses it. No runtime behaviour changes, so a successful compile with the same lint-free layout lookups is the check that matters.